The AppStart test sets up only part of what a booted phone has before any app runs. It marks the owner user as running, but nothing says who owns the system uid, and no battery state has been reported. Start-time code that reads these meets an unrealistic device. The start test and the other tests should share one faithful picture of a freshly booted phone.

Today AppStart sets the owner user's state to STATE_RUNNING_UNLOCKED through ShadowUserManager by hand, right before ServiceHost starts the recorded services and BOOT_COMPLETED goes out. That covers users only. There are no packages for Process.SYSTEM_UID and no sticky ACTION_BATTERY_CHANGED, so code at start that queries the battery or the system uid's packages probably gets empty results. Other tests, such as the new whitelist test, need the same baseline. Copying the lines into each test would let the copies drift apart, so I am moving the setup into the shared helper CoreTestSupport.phoneState(). It sets the owner user, registers "android" and the app's own package for the system uid, and sends a sticky battery broadcast: 80%, discharging, unplugged.

In AppStart this means replacing the inline user-state call with one call to phoneState(). The UserHandle, UserManager and ShadowUserManager imports then have no use and go. The order has to stay the same: the phone state is set before services start and before boot is broadcast. The test should pin down that the app still starts cleanly under this fuller state, which now includes a battery reading.